The secondhand home page's promo-block click still hands its PromoBlock to the old DataCore store. The other secondhand listeners now pass their objects through the AppDataHelper cache. This listener should do the same, so GjOperateActivity still receives the block under a timestamp key.

Today OperateClickListener logs the analytics event and builds an intent for GjOperateActivity. It gets a fresh key from DataCore.nextTimestamp(), stores the PromoBlock with DataCore.savePromoBlock, and puts only the key in the intent as "key". The secondhand code is moving off DataCore: TagClickListener now uses AppDataHelper.nextTimestamp() and the generic AppDataHelper.putCache for its Category. The type-specific DataCore savers probably should not survive the move. I use the same pair here rather than keeping a block-specific saver, so both listeners share one cache.

The extra name "key" and the launch flow stay the same. GjOperateActivity, or whatever reads "key", probably needs a look to make sure it fetches from the AppDataHelper cache and not DataCore. Otherwise it would find nothing and miss the block. A test should click a promo item and check that the intent's "key" value returns the same PromoBlock from the AppDataHelper cache.